In the vertical view-more cell, the local variable that holds the label's text size is named `scale`, which is easy to confuse with the font scale it gets multiplied by. Rename it so the text-size code reads clearly. Rendering must not change.

Right now the code reads `R.dimen.vui_item_more_text_size` in pixels through `getDimension`, stores it in a local called `scale`, and then passes `scale * font.getScale()` to `setTextSize` with `COMPLEX_UNIT_PX`. The nearby comment already explains that the unit is PX so the value is not scaled twice. But a variable named `scale` multiplied by `font.getScale()` looks like two scale factors, which works against that comment. The value is really a pixel text size, so I'm calling it `textSize`.

This is only a local rename. The product and the call stay the same, so nothing in behaviour or layout should change. I'm not touching the dimen, the unit, or the comment. The other cell class gets a matching tidy-up: its shared click listener is named `imageClickListener` even though the cell itself also uses it, so it becomes `clickListener`. No new test is needed. The existing build and any label-size checks should pass unchanged.